Tapping a video card in the index tab list does nothing at the moment. Tapping a card should tell the screen hosting the list which tab item was picked, so that the screen can open the video or react in some other way.

IndexTabAdapter binds each MainTabData into an item view. It loads the cover with the computed coverWidth and coverHeight and sets tv_video_des to item.videoTitle. No click handling is attached, so the item view never reports a tap. The adapter also has no way to tell its owner which item was touched, because it holds no callback to report a tap through.

I'll add a nullable Kotlin function property, listener: ((MainTabData) -> Unit)?, defaulting to null. I'll set the click handler on the item view inside the binding block and call listener?.invoke(item). A mutable property, rather than another constructor parameter, keeps existing call sites compiling and lets the owner assign the listener after it builds the adapter. When listener is null, a tap does nothing. Because the item is captured when the view is bound, a recycled view reports its current item.

The hosting screen probably needs to assign the listener. A test should check that tapping a bound row delivers that row's MainTabData.